The data-binding class for the nav-host layout, with its app bar, toolbar, close button and nav host fragment, does not line up with the standard binding base class. It looks up view ids through an `R.ViewIds` holder instead of the normal `R.id`. Its lifecycle overrides carry opaque one-letter names (`c`, `g`, `i`, `l`), and it gives no answer to variable or field-change callbacks. It should compile against the regular data-binding API and behave like the other layout bindings, so the layout works again.

Right now the class fills its `VIEW_INDEXES` map from `R.ViewIds.app_bar`, `toolbar`, `btn_close` and `nav_host_fragment`, and it tags the root with `R.ViewIds.dataBinding`. Its constructor ends by calling `i()`, which sets `dirtyFlags` to 0x1 under the instance lock and then calls `l()`. `g()` reports whether the flags are nonzero, and `c()` clears them. Going by the `@Override` annotations, those single letters have to match base-class methods. The standard binding API names them `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and it also declares `setVariable` and `onFieldChange` as abstract. I'm renaming all four to the standard names and switching every id to `R.id`. I'm not adding an alias class or a shim, because the sibling bindings (ProgressContainerBinding, HostBinding, HomeNavBinding, PincodeSettingBinding) are getting the same treatment, and the real API should be the single source of truth.

This layout has no variables and observes no fields, so `setVariable` and `onFieldChange` both just return false. The dirty-flag logic stays the same: it is still written and read under `synchronized(this)`, and the constructor still triggers a rebind only after the root tag is set. `VIEW_INDEXES` keeps indices 1 through 4. I still need to check that `ToolbarButtonBinding` really extends the standard base and that no remaining caller uses `R.ViewIds` or the old letter names. A test should inflate the layout and confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, that the root's `dataBinding` tag returns this instance, and that `setVariable` returns false for any id.